The conversion from an offline message to a conversation entry no longer matches the ChatUserInfo model: the named arguments it passes have been renamed on the model. Offline messages need to produce correctly filled conversation rows again, and the code must compile.

OfflineMessage builds a ChatUserInfo using lastMsgTime, lastMsg, image, imageMask, msgNum, sessionType and ownerUserKey. ChatUserInfo now names those values lastTime, lastMessageContent, header, header_mask, realNewCount, userType and chat2UserAppKey. The welcome-message code in UserRepository is moving to the same names (lastTime, lastMessageContent, lastMsgType, userType, chat2UserAppKey). So this is a mapping fix, not a behaviour change. I rename each argument and keep every value exactly as it is: sendTime, data, fromData's image and image_mask, num, the type == 7 check for userType, and the current user's appKey, which falls back to an empty string when userInfo is not loaded. appKey, nick and lastMsgType keep their names.

I rely on each renamed field meaning the same as the old one, and I should check that against the model. chat2UserAppKey is the one to watch, because in the welcome message it is also set to the current user's appKey. A test should build an OfflineMessage with type 7 and a non-null fromData, then check that every field lands in the right place.